When an interstitial or native ad fails to load on the enjoy screen, the ad loader calls a message helper instead of recording the failure as an analytics event. The main activity already logs these same failures as events. The enjoy-screen ad failures should be recorded the same way, so failure data is consistent and complete, and users are not shown any failure notices.

Right now AdLoader builds an InterstitialGroup and sets a listener whose lambda parameters are named intervals, click and interactive. Those names say nothing about what the callback gets. The listener ignores them and calls AdUtils.showMessage with R.string.event_interstitial_failed. The native path is similar. showNative declares the ad as the NativeAd base type and sets a listener whose parameter is named lifecycleOwner. It calls showMessage with R.string.event_native_failed, then has to cast back to AdmobNative to call load. MainActivity reports the same kinds of failures through AdUtils.logEvent, with listeners shaped as (i, ad, s) and a single string. So the problem is that this screen probably shows a message where it should record an event.

I'll switch both callbacks to AdUtils.logEvent and keep the same string resources. I'll rename the lambda parameters to (code, ad, message) and (message) so they read like the MainActivity callbacks. I'll declare the native ad as AdmobNative, the way MainActivity and MainFragment do. That removes the cast and leaves the NativeAd import unused, so it goes. The order stays the same: the listener is set first, then load runs with "ID_ADMOB_NATIVE_ENJOY". A test should check that each failure callback logs its event string and shows nothing, and that load still runs after setListener with that id key.